With the CS2 central station driver, a feedback contact that is already occupied when a session starts seems to stay off in the model until it changes. The driver should read each contact's state at start so occupancy is right from the first moment.

When the session opens, the driver probably only hears about a contact when the station reports a change. A contact that is on before the connection is made never changes, so the feedback in the model stays off even though the track is occupied. That is wrong for anything that depends on occupancy right after start-up. The fix is to ask the station for each configured contact's state once during start. I would rather query only the configured feedback addresses than every possible one, because that keeps start-up traffic small. I still need to look at how the driver learns which addresses are configured.

The test uses the simulated Cs2Station and sets contact 7 on before the session exists. The session is configured with a single feedback, F7, on address 7. The test then waits for two things together. First, the device must have received a 0x11 command with 0, 0, 0, 7, which I take to be the contact query for id 0 and contact 7. Second, the feedback module manager's input 7 must be non-null and on. Checking both pins the query on the wire and the state in the model. The manager may be null early on, so the wait condition has to handle that.